Tagged screens land at the wrong place in the session timeline. When no video segment is open for a screen, its start time is derived from the moment the tag is processed, so any delay between the request and its handling shifts the screen, and the shift grows with the relative time. The screen-context tracking that attributes frames to screens also needs to hear about each screen change and each tagged screen, and to supply the current segment's start. Screens should be stamped at the time the request itself describes, consistently with the gesture timeline.

Today the coordinator resolves a host by reaching through `timelineRecorder.referenceHolder?.target?.reference?.get()` and casting it to `ScreenObserverHost`, then calls an optional `observer` for `onScreenChanged`, `currentSegment()` and `onScreenTagged`. Separately it computes `screenTime` as `SystemClock.elapsedRealtime()` minus the request's `sessionRelativeTimeMs` (clamped at zero). The comment spells this out: 10000 ms now with 2000 relative gives 8000. That value becomes the screen's start whenever there is no segment start, because `addScreen` uses `segmentStart ?: time`.

That subtraction is the bug. `sessionRelativeTimeMs` is measured forward from the point the screen resumed, not backward from the moment the coordinator happens to run. Subtracting it from "now" yields a time that depends on queueing delay and moves in the wrong direction as the relative time grows. The request's own time is `screenState.resumeElapsedMs` plus the relative time, so 1000 ms resume with 2000 relative is 3000, whenever it gets processed. I'll also update the comment to match. Both values are in elapsed-realtime milliseconds, which is what `addScreen` expects before converting to session seconds. I still need to check that `resumeElapsedMs` is always set before a tag request reaches this point. If it is zero, the screen would be stamped near the start of elapsed time. `addScreen` clamps the difference from `ServiceHandler.startTime` at zero, so the result would be an early timestamp rather than a negative one.

For the host I want the object that actually owns screen contexts. `ScreenContextTracker` now exposes `onScreenChanged` (begins the transition), `onScreenTagged` (captures the context) and `currentSegment()` (the current `ScreenContext`, whose `startTime` is `validFromNs` converted to milliseconds). So I'll reach it through `timelineRecorder.logger?.buffer?.currentContext?.get()` and call `screenContextProvider` directly. I'm not adding another observer interface, because the context tracker is the only consumer. The null check on the host and the swallowed exceptions stay as they are, so a missing context still only skips notification.

Several names move with the surrounding classes. The timeline handler becomes `GestureDetectors`, and its `activityTracker` exposes `currentScreenName` rather than `currentActivityName`. That affects both the excluded-activity check and the fallback that fills an entry's empty `activityName`. The `!!` on that fallback is unchanged and would still throw if the tracker has no name; that needs a look, though it sits inside the existing try. `eventRecorder.record(10, …)` becomes `emitGesture(10, …)`, so gesture 10 remains the marker that bypasses the wait-for-screen and occlusion checks in `GestureTracker`. `SuccessOutcome` takes `screenId` in place of `markerId`. The reset path clears `sessionTracker.trackedActivities` instead of `recentTags`.

`buildScreenEvent` currently passes a positional literal 4 as the last `Screen` argument. I'll switch to named `isFragment` and `tagger` arguments and drop the literal. I need to confirm that the parameter's default is what callers expect, because otherwise the screen's fifth field changes silently.

Tests should pin down several things. The stamped start time must equal resume time plus relative time, regardless of the wall clock when processing runs. A negative relative time must clamp to the resume time. With a segment open, its `startTime` must win over that value. The context tracker must receive `onScreenChanged` with "unknown" when there was no previous screen, and then `onScreenTagged`. An excluded activity must only write a screen while the timeline is empty.